The password manager's Spring configuration has fallen behind the reworked crypto service. It still wires the password manager with Long group and user IDs, while the rest of the code now works with Integer IDs. It also never sets a data encryption algorithm on the crypto service. Its key factory still takes keys as hex strings and decodes them itself, but keys now arrive as raw bytes. The configuration needs to match the current service and key handling so that the application context starts and passwords encrypt and decrypt correctly.

This config class builds the password manager bean as a DefaultPasswordManager with Long type parameters and hands it cryptoService(). It sets up the crypto service with a key generator, a protection key algorithm, the RSA/ECB/PKCS1Padding key encryption algorithm, a key length of 128, a salt and an iteration count of 1000. Its inner key factory overrides createKeySpec and createSecretKey, which take a String keySource, run it through Hex.decode and wrap the result in an AES SecretKeySpec. The crypto service now passes raw key bytes, and hex handling lives in the shared Util class. So these overrides must take byte[] and skip the decoding, and the BouncyCastle Hex import is no longer needed here.

The generic parameters move from Long to Integer to match the ID type the rest of the project now uses for groups and users. I still need to confirm that the repositories and User type agree. CryptoServiceImpl keeps a dataEncryptionAlgorithm that defaults to null. It now builds IvParameterSpec values, so I set "AES/CBC/PKCS5Padding" explicitly; that fits the AES keys the factory creates. The setter I call is setSalt, which CryptoServiceImpl now provides. I leave useOutputStream at its default rather than configuring it here.

I keep the key factory's overrides local instead of routing them through Util, because all they do is wrap bytes in a SecretKeySpec. A test should load the context, generate a box key, encrypt and decrypt data with it, and check that the result round-trips. It should also confirm that key bytes given to the factory come back unchanged as an AES key.